On the home notice screen, when loading the next page of notices fails and an error message appears, the page counter still moves forward. The next scroll-to-load then asks for the page after that, so a page of notices is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments curPage and calls getDataList. In the error branch of the response handler, the code shows a Snackbar with errorModel.getMsg() and calls onLoad, but it never undoes the increment. A failed request therefore leaves curPage one ahead, and the next attempt jumps over the page that never arrived. I could decrement curPage on every error, but refresh also routes through the same handler with curPage set to 1, and a successful HttpSuccessModel calls onRefresh too. So I need to know whether the pending request came from load-more. I'll track that with a flag: set it in onLoadMore, clear it in onRefresh, and clear it again once a HomeNoticeListModel comes back.

On error, I roll back only when the flag is set and curPage is above 1. That guard keeps the page from ever dropping below 1. Then I clear the flag. The other error branch, which already calls onLoad, I leave as it is. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh keeps curPage at 1.